The VAS services list screen is opened with a category, but the view model still reads its arguments in the old way and keeps a label instead of the service type. It also never loads anything: `loadData` is started from init but has no body. Read the arguments the way the other migrated screens do, keep the category type in the state, and show the agreement's connected services of that category.

Right now `VasServicesListViewModel` builds its arguments with `VasListArgs.from(savedState)` and seeds the initial `VasServicesListUiState` with `navigationArgs.label`. Init cancels a `loadJob` that is always null and launches `loadData()`, but there is nothing in this class that fetches services. Other view models are moving to `savedState.toRoute<...>()`. So `VasListArgs` is probably now a route class that carries `type`. I read it the same way, still lazily so the property's initialisation order does not matter. The state takes the type rather than the label. `VasServicesListUiState`'s constructor probably needs to change with it, and that still needs a look.

For loading, I follow the sibling `ConnectedServicesInTariffViewModel`. I collect `vasServicesRepository.getConnectedServices(agreementRepository.getCurrentAgreement())` and use `mapResult` to keep only services whose `type` equals `navigationArgs.type`. Each result goes into `loadState.withResult`. Filtering inside the result keeps loading and error states intact, with no separate branch per state. An empty filtered list is a valid success. A test should pin down that only services of the routed type end up in `loadState`. It should also check that an error from the repository arrives in `loadState` unchanged.